If the send bar is asked to show again while its hide animation is still running, the request is ignored and the bar ends up hidden even though it should be visible. For example, selecting an item right after clearing the selection leaves the bar gone. A show request should always win over an unfinished hide.

Right now `show(boolean)` decides whether a request is a no-op only from `getVisibility()`. A show request returns early whenever the view is VISIBLE. During a hide animation the view is probably still VISIBLE until the animation ends, so a show that arrives mid-hide is dropped. The hide then finishes and the bar disappears. Visibility alone cannot tell "shown" apart from "hiding", so I'll add a `shown` field that records the last requested state and set it on every request that gets past the guard. A show now returns early only if the view is VISIBLE and `shown` is already true. The hide branch keeps its current check.

Edge cases come from the existing `animator.cancel()`, which also fires the old listener's `onAnimationEnd`. I need to check that the hide listener's end handler does not hide the view after the new show has started. Also, `shown` starts false, so a bar that begins VISIBLE would replay its show animation on the first request. I should check how the bar is first set up. A test should call show, then hide, then show again before the hide animation ends, and assert the bar ends VISIBLE.